The function that binds wallpaper grid items, bindWallpaperItems, tells its two layouts apart with locals named binding0 and binding1. Those names say nothing about which binding is the regular wallpaper item and which is the small one. One comment also names binding0, so it has the same problem. Anyone who reads or changes this code has to trace the casts to find out which layout they are touching. The names should describe the layout each binding belongs to, so the code is easier to maintain. Behaviour must stay exactly the same.

bindWallpaperItems runs on a BindingAdapter.BindingViewHolder. First it takes the holder's cached viewBinding or, failing that, calls WallpaperItemBinding.bind on itemView through reflection. If the bind throws InvocationTargetException, it gets null and the cache stays empty. It casts the result to WallpaperItemBinding and stores it in binding0. If that is non-null, it fills the regular layout: the Glide image load, title, the content icon and colour per listType, the VIP badge, the app cover, and the call-show "using" state when type is 6. Next it repeats the same process for WallpaperSmallItemBinding, storing the result in binding1, and fills the small layout the same way.

The problem is only the naming. binding0 and binding1 are positional. Inside each block every line reads binding0.tvContent or binding1.ivVip, so a reader has to look back at the cast to learn which layout is being changed. The comment before the second attempt refers to binding0 when it explains why that cast fails once the first binding is cached. I want the names to say what each variable holds, so I rename binding0 to wallpaperBinding and binding1 to smallBinding. I update every use, including the ones nested inside the apply blocks on the model, and the comment text.

I could also merge the two near-identical blocks into a helper that takes the shared views. The two generated binding classes probably have no common type, though, so that would need an interface or passing the views one by one. That is a real restructuring with its own risk. This task is only about readability and must not change behaviour, so I rename and leave the duplication alone. The same goes for the reflective bind. The fallback only works because a failed bind leaves viewBinding null, which lets the small-layout attempt run. Those lines keep the same logic and change only the variable they assign.

There are edge cases to watch with scoping. Both blocks sit inside apply on the binding and then apply on the WallpaperModel, so unqualified names like name, title, type, id, vipFlag and useNumber resolve to the model. The new names must not clash with any model property, or with the receiver's members, or references could silently resolve to something else. wallpaperBinding and smallBinding look unlikely to collide, but I should still check WallpaperModel for properties with those names. The inner context.getString and context.getColor calls stay untouched, and so does the lambda parameter it inside url?.let and firstOrNull.

Nothing else in this file should need to change, because these are local variables. A nearby fragment, EarphoneListFragment, has the same kind of cleanup: newInstance's param1 parameter and the holder and model names in onBindItem. That work goes in the same direction but is separate. There, the bundle key "param1" stays as it is, so anything reading that key keeps working.

For testing, the rename should compile and leave the rendered output identical. A useful check binds both layouts. For a regular wallpaper_item holder, the title, content text and colour for each listType, the VIP visibility and the call-show label should all match the current output. For a small-item holder, the first bind should fail, and the second path should then fill the small views. A reused holder with a cached binding should still skip the block for the other layout.